In AccountLinkingManager, every place that records a link attempt, a successful link, or a failed verification first checks whether the plugin is a MineTro instance and casts it before reaching the account link logger. This repeated check-and-cast clutters the linking flow and hides the intent. The logging itself should stay the same, with the same actions, IDs, names and messages. It should just be written as a plain call on the plugin. That keeps the code easier to read and maintain, and it means a logging call can no longer be skipped silently.

Right now, in four places in AccountLinkingManager, the logger is reached through the same guard: `plugin instanceof MineTro`, then a cast, then `getAccountLinkLogger().logAction(...)`. The four places are the LINK_ATTEMPT before the ban check, the LINK_SUCCESS after `linkSuccess`, the LINK_FAILED with the "Failed verification attempt %d/%d" message, and the LINK_SUCCESS after `createLink`. Elsewhere in the class the same `plugin` field is used directly with `plugin.getBanManager()` and `plugin.getServer()`. So the class probably already relies on `plugin` having the plugin's own methods. If the field is typed as MineTro, the guard is always true and only adds noise. If it is not, the guard would silently drop audit entries.

My plan is to remove the guard and call `plugin.getAccountLinkLogger().logAction(...)` directly at all four places. The arguments stay exactly as they are: the same LinkAction values, IDs, player name or "Unknown", and message text. I am choosing this over moving the guarded call into a private helper. A helper would keep a runtime type check that the field's declared type should already settle, and it would still hide a logging call that silently does nothing. Calling the logger directly makes the compiler enforce the dependency.

Before relying on this, I still need to check that the `plugin` field (and the constructor parameter) is declared as MineTro, or as some type that exposes `getAccountLinkLogger()`. If it is plain JavaPlugin, the field type has to change, and so does every place that constructs this manager. I also need to decide what happens if `getAccountLinkLogger()` can return null. The old code never checked for null either, so behaviour there does not change. Each call sits inside the existing try/catch in the async path or the connection block, so a logger exception is handled exactly as before. Any `MineTro` import that the class no longer uses can be removed, unless the field type still needs it.

For tests, I would build the manager with a mocked MineTro whose logger is a mock. Then I would check that a link attempt logs LINK_ATTEMPT followed by LINK_SUCCESS with the Discord ID, player UUID and name. I would also check that a bad code logs LINK_FAILED with a null player ID, "Unknown", and the attempt count over MAX_ATTEMPTS.